After a check or deposit screen is recreated, for example on rotation, validation and result callbacks still go to the old, destroyed fragment. The activity-scoped view model and its web service outlive it. The screen now on display should get these callbacks, so results and errors are not lost and do not touch a dead view.

RdcService keeps a final ValidationListener, set once at construction. Every call reports through it, with no null check. The view models are activity-scoped, and the factory runs only the first time. When a fragment such as CreateCheckFragment or ReviewDepositFragment is recreated, it gets back the existing view model, and that model's service still holds the first fragment as its listener. Results then land on a fragment whose view is gone. I make the field mutable and add a setter on the service, which the view models pass through to. Each fragment calls it right after ViewModelProvider.get. Recreating the service per fragment would throw away the view model's reason for outliving the screen, so I don't do that.

The setter runs on the main thread, while calls read the listener on their own background threads. The field therefore has to be volatile so those threads see the new value. A call already running may still hold the old listener. That is probably why the fragments also guard against a null context before showing dialogs, and treat action_button as possibly null. A test should recreate a fragment and check that the next callback reaches the new instance.